The request classes in com.zaltatro.game.request type their parser or handler locals with ResponseHandler, and that type is imported from three different packages: response, protocol and handler. All of them should use one shared response type, so the request layer stops depending on several parallel abstractions for the same job.

In DrawGoodsApi, the local that holds the new DrawResponseParser is declared as ResponseHandler, imported from com.zaltatro.common.network.response. Sibling requesters such as CountRequest import ResponseHandler from the protocol package. Tasks like ZanListTask import it from the handler package. The concrete parsers are being moved to a single type, com.zaltatro.common.network.protocol.ResponsePackage. So I swap the import and the declared type of the handler local, and I leave the parser construction and the call flow around it as they are.

This only compiles if DrawResponseParser is, or extends, a ResponsePackage. I still need to check that, and also that whatever send or execute method receives the handler accepts ResponsePackage. Every requester has to move at once, or the code ends up mixing both types. No behaviour change is intended. A test can check that DrawGoodsApi still produces a populated GoodsListResult from a sample response.